The empty-state message on the stats screen and the shared typography helper both get the theme's typography through an unclearly named composition local. They should use the Material 3 typography local under its recognisable name, so readers can see it is MaterialTheme.typography.

Right now EmptyStateContent gets its text style by reading the composition local A_2.a, casting the result to z_2 and taking field f. The typography helper in StatsComponents does the same read, and its comment calls it MaterialTheme.typography. The name A_2 gives no hint that it is the typography local. That makes these call sites harder to follow and easy to mix up with the other locals nearby, such as J.f_2.a for colours. I'll point both places at TypographyKt.a in androidx.compose.material3 and change the imports to match.

I'm keeping the z_2 cast, the .f access and the x.b call as they are, so the text style should stay the same. The point is naming, not behaviour. The one thing to confirm is that TypographyKt.a is the same local that A_2.a was. Once that's checked, a screenshot or semantics test of the empty state should still show "No data available." in the same style. Any other users of A_2 probably need the same rename.